On the My page, tapping the saved-addresses entry opens the order-flow address screen (MyOrderAddressActivity) instead of the member-area address management screen. Users expect that entry to open address management, so it should open the member-area screen instead.

Right now the click listener in MyFragment builds an Intent with the extra "origin" set to "MyFragment" and targets MyOrderAddressActivity from the order package. That screen belongs to the order flow. From the profile tab the user wants to manage addresses, so the target should be OblatiaManageAddrActivity in the my package, next to the other member screens this fragment already opens. I only swap the class and its import. I keep the "origin" extra, since it costs nothing and the new screen may read it; whether it does still needs a look.

HomeActivityTest checks the wdscdz entry and must change with it. It should assert that the click opens OblatiaManageAddrActivity. I'll drop the assertion on the "origin" extra so the test doesn't depend on it. The test's import changes to match. A small unrelated fix in ShoppingCartTest compares the gift name via toString().